KeyboardFragment looks up its child views through `c4_2.a` from the `J4` package. That helper has an unclear name, and sibling screens use other in-house lookup helpers, so the same job is done differently across the UI code. I want this fragment to use the standard view-binding child lookup. Binding should behave exactly as it does now, including the missing-view error reporting.

Right now KeyboardFragment binds its sheet by calling `c4_2.a(view, id)` for each required child. It does this for the text input layout, the edit text and two text views. Before each lookup it sets `missingId`, so the eventual error names the first absent view. The helper's name says nothing about what it does, and other fragments and adapters are being moved off their own wrappers (`c4_2`, `ViewLookup`) onto `ViewBindings.findChildViewById` from androidx.viewbinding. I'll do the same here so every screen uses one recognizable lookup.

The change is only an import swap and a call-site swap. The IDs, the nullable casts, the `missingId` ordering and the `SheetBinding(inputLayout, editText, textView, 6)` construction all stay as they are. I assume `c4_2.a` has the same contract, returning the child with that ID or null. I should confirm that before swapping, because if it differs the null checks would change meaning. Once the remaining callers elsewhere are migrated, `c4_2` may have no uses left, which still needs checking. A test should inflate the fragment layout and check that binding succeeds. It should also check that removing a required child raises the error naming that child's ID.